Logging in the tracking wake-lock observer, and in the coroutine exception logger, goes through the Timber.Forest companion directly instead of the usual static Timber calls. That is awkward to read, and it differs from how Timber is normally used elsewhere. The call sites should use the plain Timber API while producing the same log messages as today.

Right now onCreate and onDestroy in WakeLockObserver each copy Timber.Forest into a local logger variable and call logger.d on it. onCreate logs around creating a partial wake lock through PowerManager and acquiring it. onDestroy logs, then releases the lock only if the wakeLock field is non-null. The local alias adds nothing. Timber exposes static d and e that forward to the same forest, so I can drop the local and call Timber.d directly. That keeps every message string the same and leaves the wake-lock logic alone: the flag value, the tag, the untimed acquire and the null check.

The same Forest pattern shows up in UnhandledExceptionLogger.handleException, so I'll switch that to Timber.e(exception, ...) in the same pass. That keeps the code consistent. Other Timber.Forest uses in the project probably exist and still need a look. There is no behaviour change to test. At most, a check with a planted tree could confirm the messages still arrive through the static calls.